The generated serializer in LessonDto is written against types and methods with unclear short names (a_2, t_2, U_2, c_2, and calls like v, o, q, x, z, t, y, B) instead of the kotlinx.serialization API it actually implements. That makes the class hard to read and review, and it ties it to names that are not part of the serialization library. I want this serializer, and its sibling DTO serializers, expressed in the library's own public and internal API names. Encoding, decoding, defaults and the missing-id error must behave exactly as they do today.

LessonDto's $serializer already does the standard plugin-generated work. deserialize opens a composite with decoder.a, loops on composite.v to get element indices, reads strings with o and ints with q, and sets bit 1 << index in a mask. It stops on -1, throws UnknownFieldException for anything outside 0 to 5, closes with B, and hands the mask to the constructor. serialize opens with encoder.a, always writes id with x, and writes each other field only when z(descriptor) is true or the value differs from its default. It finishes with y. The mask constructor calls U_2.h when the id bit is missing. typeParametersSerializers returns U_2.b, and the class carries a @c_2 annotation. The logic is sound. The problem is that none of these names says what it is, and the imports from D3, E3, G3 and V2 are not library packages.

Mapping each call to its kotlinx.serialization counterpart is mostly mechanical. a becomes beginStructure, v becomes decodeElementIndex, o and q become decodeStringElement and decodeIntElement, and B and y become endStructure. x becomes encodeStringElement. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, U_2.h becomes PluginExceptionsKt.throwMissingFieldException, and @c_2 becomes @kotlin.Deprecated(message = "Generated serializer"). I prefer naming the real CompositeDecoder and CompositeEncoder types over keeping local aliases. Aliases would only preserve the indirection that makes this code hard to check.

Two calls are not a simple rename, and I need to get them right. The current z takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guarded field must pass its own index: 1 for titleFa, 2 for titleEn, 3 for durationSeconds, 4 for videoUrl and 5 for sortOrder. A copy-paste slip here would consult the wrong element's policy. The current t takes the index first, then the value, then the descriptor, while encodeIntElement takes descriptor, index, value. So durationSeconds at 3 and sortOrder at 5 need their arguments reordered, not just renamed. I will also update the class comment and the inline comments that name composite.v and output.z, so they refer to the real methods.

Some things must not change. Only the name moves; the default comparisons stay the same: empty string for the three string fields and 0 for the two ints. id is still written unconditionally. The -1 exit, the UnknownFieldException for out-of-range indices, and the mask bits 1, 2, 4, 8, 16, 32 all stay as they are. endStructure on the decoder still runs only after a clean loop exit, so a failed read or unknown field never reaches it. The constructor still ends in throw null after the missing-field call, so the compiler sees that path terminate.

The same substitution applies to OptionDto, LiveSessionDto and SavedComponentDto, which use the same opaque names for the same roles. SavedComponentDto also swaps its @f_2 class annotation for @Serializable. OptionDto and SavedComponentDto switch ComposerUtils and HashCombiner to app.common and app.hashing, and SavedComponentDto drops numeric.IntHashCombiner. Whether those helper packages exist under the new names, and whether any remaining callers still reference the old ones, still needs a look across the project before this builds.

Tests should pin down round-trip behaviour rather than method names. A LessonDto with only id set should encode to just id under default settings and decode back with empty titles and videoUrl and zeros. With defaults encoding enabled, all six elements should be written. That would catch a wrong index passed to shouldEncodeElementDefault. Nonzero durationSeconds and sortOrder should survive a round trip, which guards the reordered int arguments. Input without id should raise the library's missing-field exception, and an unexpected element index should raise UnknownFieldException.